Several schedule and trade-board flows are broken. Printing the week schedule from the schedule options dialog produces no usable PDF. On the trade board, someone who has already answered another person's shift request gets the respond form again instead of seeing their own response, so they cannot withdraw it and only hit "You have already responded to this request." The swap-shift store and associate pickers also get the wrong shift date. All of these should work, and the test suite should cover them, along with the store schedule "Not scheduled" filter taking effect on the first tap.

The test for answering twice expects the refusal dialog, "You have already responded to this request." That expectation describes the bug. A user with an existing answer in shiftResponses should land on a "my response" page in ESSMainOtherShiftRequest and be able to withdraw from there. Re-answering should not even be offered. So I am replacing respondingTwiceIsRefused with a test that does this. It checks that page 1 of swap_viewpager is titled ess_my_response, opens ESSOtherShiftMyResponseFragment, confirms BTN_withdraw is visible and enabled, and presses the positive button on the confirmation dialog. It then checks that no response for request 903 remains on the server.

The root cause is ShiftRequest.getUserId, which returns requestorId, the same value as getRequestorId. The screen probably compares that id with the signed-in user to decide whether to show their response. Since it gets the requestor's id, the check never matches for a responder, and the respond form shows up. I am making it return the staff id of loggedInUserResponse, or 0 when there is none. I will keep getRequestorId as it is, but every caller of getUserId still needs a look. Any caller that really wanted the requestor should switch to getRequestorId.

Printing goes through ScheduleOptionsDialog, which downloads the PDF over an HttpURLConnection. That connection is a plain download with setDoInput, yet it also calls setChunkedStreamingMode(0). That call is for streaming a request body. On a read-only request it probably changes how the request goes out, so the server fails it. Dropping the call is simpler than adding an empty body. The test taps IV_rflx_logo, clicks print_summary_LL in the dialog, and reads ESS/ess_schedule.pdf from the external cache dir as ISO-8859-1. It asserts the file starts with "%PDF" and contains "Schedule of Jane Doe", which is the seeded user's schedule.

In SwapShiftRequestFragment, SEL_DATE is sent as the raw yyyyMMdd string held in ESSMainMyShiftRequest.date. ESSSelectorActivity probably expects a Date. Rather than change the meaning of date, which other code still reads, I am adding a static selectedDate. It is parsed with SimpleDateFormat("yyyyMMdd", Locale.US) and a ParsePosition, so bad input yields null instead of an exception. Concatenating with "" means a missing extra becomes "null", which also parses to null. The selector then has to cope with a null date. selectedDate must also be cleared to null wherever the other statics are reset, or a stale day leaks into the next request.

Two more areas only get tests. The store schedule filter: tap BTN_filter, capture the started intent for ESSStoreScheduleFilterPopup, and build that activity. Then one tap on RL_not_scheduled must show not_scheduled_iv, and BTN_apply must return NOT_SCHEDULED true. That is a single tap, not two. The schedule grid test gets an assertion that the grid has exactly seven columns, so the day-colour checks really do refer to weekdays.

The new imports follow from this: File and Files with StandardCharsets for reading the PDF, plus the popup and the my-response fragment classes. I will check that idle(4) is long enough for the print download in the test server. That test also depends on the server serving a PDF with that title text.